The theme entry groups are still built from in-house placeholder entry and group types, while the keyframe classes they depend on now use Lottie's own model and animation types. Each entry should be read as a Lottie mask, so this code works with those types.

Right now the constructor loops over the incoming list and does two things for each element. It wraps `source.items` from an `Entry` in an `EntryGroup` and adds it to `groups`. It adds the result of `animation.build()` to `names`. Those types no longer match what the keyframe layer produces. The `Keyframes` interface and its implementations now return Lottie `Keyframe` lists and `BaseKeyframeAnimation` instances. The elements here are really masks: a path that is animated over keyframes, plus an opacity value. So I cast each element to Lottie's `Mask`. I build a `ShapeKeyframeAnimation` from `getMaskPath().getKeyframes()`, and I take `getOpacity().createAnimation()` for the second list. I don't try to keep a local wrapper type, because the animation classes already exist in the library.

There are a few edge cases. `getKeyframes` throws for split-position keyframes, but a mask path is probably never one of those, so that is worth confirming. `createAnimation` returns a fresh instance on every call, so each mask gets its own opacity animation. Both lists are still sized to `entry.size()` and filled in the same order. Other places that construct this class or still use the old placeholder types need a look. `PathKeyframes` still returns `x9.o_2`, for example. A test should check that n masks yield n groups and n animations, in the same order, and that the opacity animations are distinct objects.